When a calendar launch can't proceed because of the cabin class, the fallback still goes through the old enum-based dialog lookup instead of the registry-based cabin-class change alert. It should show that registered dialog so its title, message, buttons and confirm handling stay consistent with the rest of the app.

Today CalendarLauncher either starts the intent and registers it with the listener, or falls back to dialogPresenter.showDialog(DialogType.CABIN_CLASS_ERROR). That enum path is separate from the tag-keyed registry that the dialog classes now use. CabinClassDialogs registers its definition under className, with title, message, positive and negative resources. ConfirmDialogProvider also now matches its positive listener on CabinClassDialogs.className. If the launcher keeps using the enum, the provider's buttons probably never attach to the dialog it shows.

I'll switch the import to CabinClassDialogs and call dialogPresenter.show(CabinClassDialogs.className), matching how DestinationBrowseActivity and WatchedMigrationHandler call show with a tag. Reading className runs the class's static initialiser, which registers the definition before lookup, because className isn't a compile-time constant. The successful-launch branch stays the same. Whether DialogType and showDialog still have other callers needs a look. A test should check that the fallback branch presents the dialog tagged CabinClassDialogs.className and that ConfirmDialogProvider returns actions for that identifier.